In MissionBoard's wire-drawing helper, the local that holds the wire's length is named `steps`. That suggests the wire is drawn by stepping along it, but it is drawn as one rotated rectangle. Rename it so the name says what the value is, with no change to how anything renders.

The `line` method takes the hypotenuse of the two endpoints, casts it to an int, and returns early when that is zero. Otherwise it pushes the pose, translates to the first point, rotates by `atan2` of the delta, and fills a rectangle of that width and 1 px height. The comment already calls this value the length rounded down. Renaming it to `length` makes the name match the comment. The `SurvivalHud` overlay variables are being renamed in the same spirit.

This is a pure rename across the declaration, the zero check and the fill width. The cast, the early return and the pose push/pop pairing stay exactly as they are. Zero-length wires are still skipped. Because rendering is unchanged, no new test is needed. An existing render test, if there is one, should show identical output.